The drag-and-drop and launcher code sends its debug traces through a helper, d40.a_2, whose purpose is unclear, instead of the project's standard Timber logging. These traces should go through Timber so they are consistent and easy to follow. The drop-candidate page check must keep working as it does now.

In DropLayoutCoroutine, drop candidates are kept when their dragStartPage is 0, or when the vacant marker is a DragElementPage on the same page. The dragged id is then left out, and the rest are sorted by dragStartPage and then by uniqueValue. Inside the intersection test, a hit fires a trace through d40.a_2.a with an empty array. Dock application cells still never count as widget targets. The same helper shows up in DragCallbackAction, ScrollDirectionCoroutine, VacancyChecker, CellInstaller and the launcher classes. d40.b_2.a.e calls serve as tags there. I will switch them all together to Timber.d and Timber.tag so that nothing still calls the old helper.

The page comparison reads currentPage.value. It will probably need to read the page accessor on DragElementPage now, so that type needs a look. The trace sits inside a filter lambda, so it must stay free of side effects. Timber.d with a null message probably logs nothing. A test should check which candidates are kept (same page or page 0), that the dragged id is left out, the sort order, and that DOCK_APPLICATION is never a target even when it intersects.